Composables in this file resolve their view model through an unclear helper, gh8.D, and nothing tells a reader that it is Lifecycle Compose's viewModel lookup. The call sites should read as what they are, so the way view models are scoped and built is clear, matching the other screens that get the same treatment.

In RadioV2ForYouEntry, when the passed view model is not kept, the code takes the owner, builds a factory with ep0.h0(kp8.u(owner), b) and extras with kp8.t(owner). It then calls gh8.D with RadioV2ViewModel::class, owner, factory, extras and the composer, and casts the result. The name gh8 says nothing about its purpose. The same helper also hosts an unrelated divider call elsewhere, gh8.f, so the class itself is a grab bag.

I want a small named entry point for view model resolution that forwards to ViewModelKt.viewModel with key null and the given factory and extras. The argument order stays the same at every call site, so each site only swaps one name. I rename the import in this file, and the other screens using gh8.D switch too. Divider calls move to their own named entry. The cast to RadioV2ViewModel and the flag masking stay as they are. A test should check that the resolved instance is the same one the owner's store returns for that class.